A client cannot ask which files a record has attached. A request for Request/AttachmentList with a recordid should answer, under "attachments", the record's files as upload returns them (id, fileName, uid). It should not include another record's files, and it should answer an empty list for an unknown record.

The application handler offers no `getAvailableAttachmentList` for this app, so there is nothing to back the list request. I plan to override it in `ApplicationHandler`. It looks up the record with `selectAsBusinessObject`. It walks `listReducedInUseAttachmentsByAppId` for the org and application, and keeps the attachments whose form id matches the helper's form UID and whose item id equals the record's "key". Each kept entry is a map of id, fileName and uid, so its shape matches what an upload answers. When the record lookup gives null, the loop never runs and the list stays empty.

Filtering one app-wide list by form and item probably costs more than a per-record query would, but it reuses a store call that already exists. The test should upload two files into one record and one file into a second record. It should check that the first record's list equals the uploaded JSON array, in order. It should also check that an all-zero uid returns an empty array.